The rail crossing roadside segment refers to libGDX through single-letter names: imports like `g2d.a` and `g2d.m`, colours like `Color.z`, and vector and batch calls like `a`, `b`, `c`, `e` and `f`. These names are unclear and do not match the library's public API. The class probably does not build against the real library, and it is very hard to read or review. It should use libGDX's public type, constant and method names. Drawing, gate geometry and state logic must behave exactly as they do now.

The crossing works like this. It places two poles on either side of the vehicle stop node and animates a gate line between them, including a shadow of that gate. It tints the signal glow and light depending on `isLowered()`. While raised-pending, it tracks the last passing vehicle's distance from the stop. All of this goes through libGDX: the sprite batch, texture regions, `Color` constants and `Vector2` arithmetic. Every one of those references uses a one-letter alias, so the intent of a line like `tempVector.a(mPole2Position).b(mPole1Position)` can only be read from context.

The fix is a mechanical rename, and each alias has to land on the right method. On `Vector2`, the arguments decide the mapping. `a(Vector2)` and `a(float, float)` become `set`, `b` becomes `sub`, and `c` becomes `add`. `a(float)` becomes `scl`, since it scales the pole-to-pole direction by `offsetx`. `e(Vector2)` becomes `dst`, which the comparison against vehicle length needs. `f(float)` becomes `setAngleDeg`. I use `setAngleDeg` rather than a rotate call because the pole code sets an absolute direction from `angleoffs ± 90`, and the comment describes that value in degrees. On the batch, `a(Color)` becomes `setColor` and `a(region, x, y, w, h)` becomes `draw`. On the region, `r()` becomes `getRegionWidth`. For colours I map `z` to `RED`, `n` to `GREEN` and `b` to `BLACK`, which keeps `colorIdle` and `colorActive` in the roles they already have. The signatures of `drawTops`, `drawSides`, `drawShadows` and `drawLayer` take `Batch`, and `getSprite` returns `TextureRegion`.

I considered fully qualified names inline, the way the work-zone code writes `com.badlogic.gdx.graphics.Color`. In this file the types are used in several signatures, so plain imports of `Batch` and `TextureRegion` read better. `Color` and `Vector2` are already imported.

The main risk is changing behaviour by accident. The arithmetic around each call stays exactly as written. That covers `getRegionWidth() / 2`, the `- 4.0f - 3.0f` pole offset, the 25 and 10 glow and light offsets, and the `ltHeight`/`rtHeight` terms in the gate and shadow lines. The state logic keeps its exact conditions. When the passer slot is valid, the gate moves to state 4 only if `dst` is greater than the vehicle length and also greater than `mLastPasserDst`. The order of `pCtx.beginShadows`, `beginSprites` and `beginMeshes` does not change either. One thing to check carefully: `a` means set for a vector argument but scale for a float argument, so each call site needs its argument type read before picking the name.

This file cannot change alone. `BaseSegment` declares the overridden draw methods and `getSprite`, so its signatures have to move to `Batch` and `TextureRegion` at the same time. The other subclasses, such as the work zone, need the same renames. `MeshBuilder.drawLine` and `buildLine` are called with the batch and a `Color`, so their parameter types probably need a look too. The vehicle classes that use `Image` and texture regions are being converted alongside.

Beyond a clean compile, tests should pin down the geometry and the state transitions. For a known stop node, lane width and angle, each pole should lie half the lane width from the stop at the node angle plus 90 degrees and minus 90 degrees. The gate endpoint at progress 0 and at progress 1 should match hand-computed values. The glow and light tint should be `colorActive` exactly when `isLowered()` is true, and `colorIdle` otherwise. With a valid passer, the crossing should enter state 4 only when the rear distance exceeds the vehicle length and has grown since the previous frame. Otherwise it should only store the new distance.